ChannelContent2 implements an unclearly named two-argument function interface, f8.p_2, and returns s7.m_2.a as its unit result. That keeps it apart from the standard Kotlin types the rest of the UI is moving to. It should implement the standard two-argument function type and return Kotlin's Unit instance, so it can be passed anywhere composable content is expected.

ChannelContent2 wraps a call to ChannelItemKt.ChannelRow. It forwards the channel, the live, favorite, muted and selected flags, the callbacks and showBadge, and passes flags of m0.y_2.C(1) so the row always recomposes. It declares f8.p_2 as its interface and returns s7.m_2.a. Sibling classes are switching the same things. f8.p_2 becomes kotlin.jvm.functions.Function2, f8.a_2 becomes Function0, f8.l_2 becomes Function1, f8.q_2 becomes Function3, and s7.m_2.a becomes kotlin.Unit.INSTANCE. This class still uses the old forms, so it can probably no longer be handed to code that now expects Function2. I use the same fully qualified names most of the siblings use rather than adding imports or a local alias, to keep the change minimal and consistent.

The invoke body stays the same. The C(1) flags and the ChannelRow arguments do not change, and only the interface and the return value differ. Any caller that casts this wrapper to f8.p_2 still needs a look. A test should confirm that invoking the wrapper with a composer renders ChannelRow and returns kotlin.Unit.INSTANCE.